When a user edits their profile and saves without ever picking a birthday, the app still sends a birthdate to the server. That date is built from uninitialised year, month and day values, so the profile ends up with a bogus birthday the user never entered. Saving a profile with no chosen birthday should leave the birthdate empty. Also, if the stored user profile fails to load, the screen should fall back to an empty profile instead of silently continuing without one.

Right now the save path always calls userInfo.setBirthdate(getLongTimeFromCalendar(year, month, day)). The year, month and day fields are only filled in two places: the date picker callback, and the initial load when userEntity.getBirthdate() is non-null. In every other case they keep their int defaults, and the request still carries a computed birthdate. I could try to detect "unset" by checking for zeros. But zero is a valid month index, so a sentinel on those ints would be fragile. Instead I'll track an explicit birthdaySet flag. I set it in the picker callback and when a stored birthdate is loaded, and I only set the birthdate on userInfo when the flag is true. A user who had a birthday stored and never touches the picker still sends it back unchanged, because loading sets the flag.

Separately, the IOException catch around deserialising the stored "UserView" is empty. On failure, userEntity probably stays null, and later code reads from it. The else branch already creates a new UserView. So the catch should log the exception and do the same, giving a consistent empty profile. For the test, the me-tab profile save scenario sets gender and email but never chooses a birthday. It should assert that the saved user's birthdate is null, while gender, email and the avatar attachment are still saved.